The binder glue for the remote face-privacy delegate is hard to maintain. Transaction codes live in two places: named constants on the stub, and bare numbers in the proxy and dispatch code. A comment warns that they must be kept in step by hand, and editing only one side sends calls to the wrong method. The parcel and local names give no hint of their role either. I want the proxy and dispatcher to use one source of truth for every code, with readable names and no change in wire behaviour. Sibling remote interfaces should follow the same convention.

Today the Stub declares TRANSACTION_* constants. The lines I have show clear as 6, destroy as 7 and detect as 2, and a comment above them says they must match the literal case labels in onTransact. The Proxy is inconsistent about this. initialize and detect call mRemote.transact with the literals 1 and 2. getAllFaceTemplates, getBackAddFaces, getModelLevel, clear and destroy already pass Stub.TRANSACTION_* constants. On the receiving side, onTransact switches on the literals 1 through 7 and compares against 1598968902 for the interface transaction. So the number for each method is written twice, and only discipline keeps the two copies in agreement.

The fix is to make both sides read from the constants. Every transact call will pass Stub.TRANSACTION_<method>, and every case label will name the same constant. The static final int fields have literal initializers, so they count as compile-time constants and are legal case labels. The interface check becomes IBinder.INTERFACE_TRANSACTION instead of the magic number. Once the numbers exist in only one place, the "keep in step" comment no longer describes a hazard, so I drop it. I still need to confirm that the constants I cannot see right now match the literals they replace: initialize must be 1, getAllFaceTemplates 3, getBackAddFaces 4 and getModelLevel 5. If any of them differs, this cleanup would silently change the wire protocol.

I also rename for clarity. parcel and parcel2 become data and reply, and readInt becomes result. In initialize and detect, a local int i set to 0 currently serves as both the absent-parcelable flag and the transact flags argument. I write the literal 0 in both places and delete the variable, because sharing one variable ties two unrelated meanings together. The fully qualified references to com.huawei...IRemoteFacePrivacyDelegate.Stub.Proxy in asInterface, setDefaultImpl and getDefaultImpl become plain Proxy, since the code is already inside Stub. A more ambitious option would be to restructure the nested if/switch dispatch. I leave that alone so the behaviour stays byte-for-byte identical and the review stays mechanical.

One subtlety in onTransact is that the local declared in the initialize case is reused by the getModelLevel and destroy cases, because the whole switch is one scope. Renaming it to result keeps that working. The existing comment about reuse needs to mention the new names. The list local is shared the same way across detect and getAllFaceTemplates. The argument reading order in detect still depends on left-to-right evaluation: frame flag and body first, then options. That stays as it is.

The same convention should apply to the sibling interfaces that use the same pattern. IRemoteFacePrivacyCreator still passes a literal 1 and fully qualified names in its proxy and literals in its onTransact. IRemoteImageEditDelegate and IRemoteHumanTrackingDelegate compare codes against literals in nested ifs and in their proxies. Each should switch to its own TRANSACTION_* constants and IBinder.INTERFACE_TRANSACTION. Other remote interfaces probably need the same look.

A test should pin down that each proxy method lands in the matching stub method. The way to do that is to drive a Proxy against a Stub's binder directly, so onTransact really runs instead of asInterface short-circuiting to the local object. It should cover several cases. A null options or frame argument must arrive as null. A null list must come back as null rather than empty. A remote exception must be rethrown through readException. The interface transaction must return the descriptor. When transact returns false and a default implementation is set, the call must be routed to that default.